Two calendar bugs need fixing. First, when I step forward a month and the selected cell stays where it was, because February and March of a common year start on the same weekday, the edit page keeps showing the old day instead of loading the new one. Second, after I confirm a reminder, the follow-up note reuses the reminder dialog. Confirming that note saves the reminder again and keeps popping up further dialogs. The new day should load on a month step, and a confirmed reminder should be saved once and then only reported.

In calendarFragment, stepping the month ends by reselecting the cell through onDay(context, selectedCell) so that SelectDay lists the new marks. When the new month puts the selection on the same cell object, lastSelectedCell probably still equals selectedCell. onDay then seems to treat it as no change and skips loading the new date's data. The simplest fix is to clear lastSelectedCell just before that call, which forces the reload. It fits the comment already there about reselecting. I would rather not change how onDay compares cells, because other callers probably depend on that check to avoid extra work.

aboutReminder's positive button cancels the dialog, saves through ConceptioDeMente.saveToConceptioCalendar, and then calls aboutReminder again with a null title and the errorCalendar text. That rebuilds the same confirm dialog. Its positive button saves errorCalendar as the reminder for that date and recurses again. Instead, the report should go through TabsPager.messageAbout with a null title, a SpannableStringBuilder holding errorCalendar, and the ic_clock drawable from dialogs.getDrawable. That is a plain message with no save action. The javadoc then needs to say a message is shown, not that the dialog is shown again.

There should be two tests. The first goes to month 1, moves ahead a year if the calendar's year is then a leap year, and selects day 10. It stores a weight through changeTodayDataByMasque for the 10th of the following month, clicks plusMonth, and checks that that date is shown and feelingFragment.weight is 55.5. The second confirms a reminder for tomorrow, checks that the next dialog's text is errorCalendar, and presses its positive button. It then checks that "Dentist at 10" is the stored reminder and that no newer dialog appeared, using assertSame on the latest alert dialog.